The close action processor registers a transformer for each position-close and TP/SL action, but every one of them has an empty body. Requesting position info, closing a position (single, partial, or all), loading TP/SL info, the tooltip, chart and share clicks, and the position-feed toggles therefore do nothing. Some transformers also appear to be keyed to action types that differ from the ones the rest of the feature dispatches. Each action should run its real work, emit its follow-up actions, and send HTTP and other failures to the right error path, so that closing positions and editing TP/SL work again.

Right now every property in CloseActionProcessor is an actionTransformer with an empty block. The comment above them says each block receives only actions of its own type, but none of them returns a flow that does anything, so every close and TP/SL action is swallowed. Several type parameters also look wrong. Names like RequestPositionInfo, PositionCloseClear, AllPositionClose and ClickDeleteClosingPriceAction don't line up with what the neighbouring code uses. For example, handleAllPositionCloseRequest casts to AllPositionCloseRequestAction, and the pending-order handler casts to PendingOrderExecutedConfirmClickAction. So I'll key each transformer to the action class that is actually dispatched, and I still need to check each one against where it is raised. PendingOrderExecutedConfirmClickAction lives in the tpsl package, so it needs an import, along with Action, flow and catchAndHandleThrowable.

For most actions I'll build a flow<Action> whose body calls the existing per-action helper, passing the collector or the action where the helper needs it. Where a call can fail over HTTP, I'll chain catchHttpError. The work already lives in extension functions and collector classes elsewhere in the package, such as RequestPositionInfoFlow, PartialCloseConfirmCollector and emitRequestTpSlInfo. That keeps each transformer as thin wiring. The other option the code suggests is one shared wrapper that applies the same error handling everywhere. I'm not doing that because the error semantics really differ. Position info, TP/SL info, position-close clear, the tooltip, delete closing price, and share-or-done each need their own HTTP handler. positionCloseV2 and the partial-close confirm pass true to catchHttpError, which is probably the show-toast flag, and they also need a catchAndHandleThrowable fallback for non-HTTP failures. The click and analytics-style actions need no catch at all.

Order of the operators matters. As the comments in the neighbouring transformers say, catchHttpError sits nearer the source, so it sees errors first, and catchAndHandleThrowable only gets what gets past it. For positionCloseV2 this means emitPositionCloseV2HttpError decides the reported failure. Inside it, an offline device is checked before the HTTP code, so it yields NetworkError whatever the status, and a 401 maps to SessionExpired without parsing a body. Two actions already have complete flow builders, handlePendingOrderExecutedConfirmClick and handleAllPositionCloseRequest, each ending in a print-and-swallow catch. Those two transformers should just delegate to them rather than wrap them in a second flow.

Some handlers ignore the action. The tooltip, mark-price explanation and learn-more transformers take no parameter and only need the processor or collector. Several bodies call members of CloseActionProcessor that share a name with the property being declared, such as markPriceExplanationClick and deleteClosingPriceClick. To reach the processor's own function instead of the flow's receiver or the property itself, I'll qualify those calls with this@CloseActionProcessor.

The helper files move with this work. The all-position-close flow switches to allPositionCloseRequest, with a typed catchAndHandleError on CloseAllResultException. The pending-order confirm flow calls closePendingOrderExecutedConfirm. The update-pending-order TP/SL transformer uses handleUpdatePendingOrderTpSlRatioSuccess and handleUpdatePendingOrderTpSlRatioError. The Logger calls in the positionCloseV2 error path use subLog instead of logDomain. I still need to confirm that every helper named in the transformers exists with a matching signature.

Tests should dispatch each action type and assert that it reaches its own transformer and that the expected follow-up actions are emitted. For positionCloseV2, three cases matter. An HTTP failure while offline emits PositionCloseV2FailedAction reporting NetworkError, even for a 401. A 401 while online reports SessionExpired. A non-HTTP throwable reaches the catchAndHandleThrowable path. For all-position-close, a CloseAllResultException should hit the typed handler and not the generic one. Finally, an exception thrown while emitting the pending-order confirm should be printed, and the returned flow should complete normally.